Signing in with Google from the page breaks. The sign-in request's wrapper now holds the consumer that answers the page with ourtv-account events, not the activity, so the handler's cast to MainActivity fails. The cast-offset path also needs its work submitted through the current deferred task type.

In the Google sign-in case, DispatchTask reads the API key and ID token, then takes `session.j` as an ObjectWrapper and casts `objectWrapper.target` straight to MainActivity. ObjectWrapper now documents that, for the sign-in request, `target` is the consumer that answers the page with ourtv-account events, and its `sendError` already casts `target` to EventDispatchConsumer. So the activity cast here probably throws before the request to the identity toolkit starts. I would rather not change what the wrapper stores, because errors and results go back through that consumer. Instead I reach the activity through the consumer: cast `target` to EventDispatchConsumer and take its own `target` as the MainActivity. I still need to check that whoever builds this consumer puts the activity there, and not something else.

In the apply-offsets branch, when "cast" is set, the work submitted to `providerConnection.executor` becomes a DeferredTask. It takes the same arguments: connection, offsets, slot timing, offset and handle. The future stays on `taskHandle.task`, so cancellation is unchanged. A test should run the sign-in request and confirm that both ourtv-account success and error replies reach the page.